Our crash-reporting calls are inconsistent: the same handled exceptions go through `report`, `log`, `logError`, `logNonFatal`, `reportException` and others, depending on who wrote the code. In the GCM database helper, schema create and upgrade failures should go through the one standard `logException` call the rest of the app is moving to.

In `GcmDbHelper`, `onCreate` catches a `SQLException` from creating the `GcmRegId` and `NotificationMessageId` tables. `onUpgrade` catches the same exception from dropping those tables. Both wrap it in a new `Exception` whose message carries a "TelmeliaDBException: GcmDbHelper onCreate" or "onUpgrade" prefix plus the original message and cause. Both then pass it to `crashReporter.report`. Elsewhere in the app, similar handlers are switching to `crashReporter.logException`, for example `ChatDBHelper`'s `onCreate` and `onUpgrade`. So this helper should match.

I only rename the method call. The wrapped exception, its message text and the use of `e.cause` as the cause stay as they are, so report grouping by message doesn't change. It also doesn't matter that the original `SQLException` itself is not the cause. A test or manual check should confirm that a failing table operation still reaches the crash reporter through `logException` with the same message. `report` probably still has other callers, so whether it can be removed needs a look.